The shelf's book-download flow still calls the old model class BookItemManager and SyncManager.downloadBook. Those calls should now go through the model's download queue class and SyncManager.downloadItemWith. Marking an item PENDING at start and STOPPED afterwards must keep working as it does now.

StopStatusRunnable is handed to the SyncManager download call from startDownload in BookshelfFragment. When it runs, it sets the book item's status back to STOPPED through BookItemManager.getInstance().applyStatus, replacing the PENDING status that startDownload set just before the request. In the fragment, PENDING is now applied through tc.tangcha.model.book.DownloadManager.applyStatus as a static call, and the request goes through SyncManager.downloadItemWith. This runnable therefore has to use the same static applyStatus so both transitions go through one class. Its class comment names the old SyncManager method and needs to say downloadItemWith.

The import clash is worth noting. The fragment also imports the library's download DownloadManager, so it has to fully qualify the model one. This class only imports the model DownloadManager, so a plain import works here. The run behaviour stays the same: it always sets STOPPED on the same book. A test should check that after startDownload the item is PENDING, and that running StopStatusRunnable leaves it STOPPED.